The land-measure confirmation screen has three problems. It crashes when area calculation runs before any point is loaded. A failed database read ends silently, with no message to the user. Location updates keep running after the screen is paused, which wastes battery. It should stay stable, report read errors, and stop tracking location when it goes to the background.

Calculate calls SphericalUtil.computeArea on PolygonMark.getPoints(), and the existing comment admits PolygonMark only exists once setRefresh has loaded at least one point. With an empty mLatLngList, PolygonMark is probably still null, so this dereference crashes. I could null-check PolygonMark instead, but the comment ties its existence to mLatLngList being non-empty. Returning early when mLatLngList is empty states the real precondition and also skips the meaningless area work. AreaCurrent is left unchanged in that case. I'll rewrite the comment to say why there is nothing to show.

The Firebase listener's onCancelled only hides the progress dialog. I'll also show error.getMessage() in a short Toast so the user knows the load failed. In onPause the map view is paused and the sensor listener unregistered, but locationManager keeps delivering to listener. Calling removeUpdates there fixes that. I still need to check that onResume re-requests updates, or location stops after the first pause. Tests should cover Calculate with an empty list and tracking stopping on pause.